Tester builds have a "report an issue" entry in the overflow menu, but choosing it from an ordinary screen does nothing. Testers cannot file an issue with a picture of what they were looking at. Choosing that entry from any screen should open the issue form with a screenshot of the current screen attached. This makes reports from testers concrete and reproducible.

FlipboardActivity is the base class for the screens, and SettingsActivity now extends it as well. Right now the base class has no handling for the tester overflow item R.id.optionMenuFirst. Selecting it falls through to the default menu handling, and nothing opens. I'll override onMenuItemSelected in the base class. That one place covers every screen, so no subclass has to wire it up. I'll route the item to a reportIssue method and let every other item go to super.

reportIssue draws getContentView() into an ARGB_8888 bitmap, writes it as a PNG into the cache dir, and passes the File under ReportIssueActivity.screenshotFileKey. I'm passing a file path rather than the bitmap itself, because a full-screen bitmap is probably too big for intent extras. There are two edge cases. If the content view is null or not laid out yet (width or height of 0), I start the form without a screenshot. If writing the file fails with an IOException, I log it and still start the form.

A test should call onMenuItemSelected on SettingsActivity and check three things: the next started intent exists, it carries a non-empty screenshot file, and the report flow completes from there.